The view holder that shows an image sent by the other chat participant calls methods and imports a class with short, unclear names: a blur class, an unnamed Glide step, and fragment-manager calls. These don't match the public APIs of Glide, the Glide blur transformations library or AndroidX fragments, so the class is hard to read and won't build against them. It should use those libraries' real APIs and keep its current look and behaviour: a blurred, fixed-width image and a working report dialog.

Today `render` sizes the image to 180 dp wide and keeps the photo's aspect ratio. It clears any earlier Glide request on `messageImage`, then loads `photo.uri` through a Glide chain that begins with `.f()` and applies `RequestOptions.bitmapTransform(b_2(25, 5))`. `b_2` is imported from `g.a.a.a`, and what it is, is unclear. Its arguments and how it is used point to the wasabeef blur transformation, so I'm replacing it with `BlurTransformation(25, 5)` and `.f()` with `asBitmap()`. The report button does `M().m()`, then `d(dialog, "reportDialog")`, then `g()`. Read as AndroidX, that is `supportFragmentManager.beginTransaction()`, `add(dialog, "reportDialog")` and `commit()`. The dp call also needs to go through `DpConverter.instance`, which probably means the converter is now reached through a single shared instance and not called directly.

I'm keeping the structure as it is, including the `let` wrapping the transaction and the clear-before-load, so the behaviour stays the same. This is a rename, not a redesign. The same fixes are needed in the sibling holders: the timeout image holder, the voice-talk and face-talk holders, and the media picker. Each one uses some of the same unclear Glide, fragment, RxPermissions and DpConverter calls, so they should all change together to keep the module building.

A test should check that the image width is `dpToPx(180f)` and the height follows the photo's ratio. It should check that the load is a bitmap request with a 25/5 blur going into `messageImage`. It should also check that tapping report adds a `ReportDialogFragment` tagged "reportDialog" through the activity's support fragment manager.